When BrowserFragment launches the card payment popup in its own CitrusBrowserActivity, the native screen should fill the whole screen. Today the fragment never says what kind of screen it wants, so the popup may not be laid out as a full-screen activity.

In BrowserFragment, when the page hands over its card data, I fill the shared CitrusBrowserConfig singleton with the transaction details from FlashResponseData. I also give it a CardDetails built from the card number argument. Then, if the fragment is still attached, I start CitrusBrowserActivity. The config carries no hint about how the native screen should be presented. So the activity probably falls back to whatever default it uses, which may suit an embedded or partial view rather than a standalone activity.

The fix is to set a screen type on the config alongside the other fields, just before the activity starts. I use the NativeScreenType.FULL value because the popup is its own activity covering the screen. The singleton is shared, so I set the value every time before launching. That way a value left over from a different caller can't leak in. The config's setter and the NativeScreenType type need to exist in the core package, and CitrusBrowserActivity has to actually read the value. A test should check that after onFlashResponse-style handling the config reports FULL when the activity is launched.